The playback test is hard to read and maintain. It talks to the video player through short, unclear names: t() for the current position in the list, n() for whether it is playing, h(0, 0) for the previous button, q for the YouTube player's embedded player, and an error class called t0_2. The player activities now expose the descriptive player API, so the test has to speak the same names. The test should check exactly the same behaviour as before, but read plainly.

Today the test opens ViewVideoActivity and checks the title, the three queued media items and the current item's URI. It reads the current item with player.player.t() and checks playback with n(). It calls h(0, 0) to stand for the controller's previous button, then expects the title "b". It feeds reportError a t0_2("Source error") and expects the error views to become visible. The YouTube case reads playerView.player.q.videoId. The activities these calls reach have moved to descriptive types: ViewVideoActivity.player is now a SimpleExoPlayer, and YouTubePlayerActivity casts to YouTubePlayerImpl and uses its embeddedPlayer field. The old short members therefore no longer line up.

I only want to rename calls here, not change behaviour. t() becomes getCurrentWindowIndex(), n() becomes isPlaying(), h(0, 0) becomes seekTo(0, 0), t0_2 becomes PlaybackException, and q becomes embeddedPlayer. Every assertion keeps its expected value: "a", 3, the a.mp4 URI, "b" after the seek, the fullscreen toggling, the visible error views and "abc123XYZ_0". Because nothing else moves, a failure after this can only mean a wrong mapping and not a shifted expectation.

I still need to check that the player class the test uses really offers getCurrentWindowIndex, isPlaying and seekTo(int, long) with the meanings the old calls had. mediaItems and reportError look like test-support members, so they must carry over onto the renamed player class. CastTest gets the same kind of renaming for MediaQueue.itemIds, getMediaStatus().currentItemId and MediaInfo.contentType, and the same checks apply there.